In the mark-item-success dialog, a failed request never closes the progress dialog, and no message reaches the user. The app looks stuck with the spinner up, and error text passed to the toast helper is thrown away. Network and token failures should close the spinner and tell the user what went wrong.

Today the listener in MarkItemSuccess has an empty errorFetching. On a Volley failure, progressDialog stays on screen and nothing is reported. tokenError does call ToastL(message), but ToastL has an empty body with a comment saying it discards every message, so token errors are silent too. The spinner is probably dismissed only on the success path. I want both failure callbacks to dismiss progressDialog first. Then they report: errorFetching with a generic "Error", and tokenError with the message it receives.

Rather than adding Toast calls at each site, I'll fill in ToastL itself with a long Toast on sActivity. Every existing caller then starts working, and the helper's stale comment can go. ChangePass gets the same dismiss-and-toast treatment in its error callbacks. A test should fail the request and check that the dialog is closed and a toast appears. It should also check the token-error path shows the server's message.